The personal data screen imports the view `app.profile.ui.PersonalDataView` under the alias `PersonalDataContent`. This hides which composable is actually rendered and makes the screen harder to read and search. The screen should refer to the view by its real name, with no change in behaviour.

Right now `PersonalDataScreen` imports `app.profile.ui.PersonalDataView` as `PersonalDataContent` and calls it with `state` and `onAction` after the optional `TrackScreen` call. The alias adds nothing. Someone searching for usages of `PersonalDataView` will not find this call site by name, and `PersonalDataContent` looks like a local composable that doesn't exist. I'll drop the alias and call `PersonalDataView(state, onAction)` directly. I'm not renaming the view to match the alias, because other code probably already uses the `PersonalDataView` name.

Before dropping the alias, I need to check for a name clash. If another `PersonalDataView` symbol is in scope in this file or package, that was probably why the alias existed. I still need to look for one. The analytics tracking and the arguments stay as they are. Nothing in behaviour changes, so the check is a clean compile and the screen rendering as it did before.